Two UserPermission objects with different names but the same actions are treated as equal today. In sets and maps they collapse into one entry, and one permission can be mistaken for another. Equality and hashing should take the permission's name into account.

Right now UserPermission.equals checks that the classes match and then compares only the actions set, null-aware. hashCode mixes in only actions, also null-aware. The name, and the segments derived from it, play no part. So permissions for different names but the same actions are equal and hash alike. Collections then treat them as duplicates, which is wrong for a permission keyed by its name.

I'll compare getName() before the actions check in equals. In hashCode I'll fold getName().hashCode() into the result ahead of actions, which keeps the two consistent. I don't need to compare segments separately, because they follow from the name. I'm calling getName() without a null guard. That assumes Permission always has a non-null name, which probably holds for how this class is built, but the constructors still need a look. I'll update both comments to match.

Tests should cover these cases. Same name and same actions gives equal objects with equal hashes. Different names with the same actions gives unequal objects. Null actions on both sides still count as equal when the names match.